The alias lookup in DeviceManager uses meaningless parameter names (str, str2, str3), and its doc comment refers to them. Callers can't tell which argument is the mirror name and which is the alias being tested. Rename them so the signature and comment read clearly, with behavior unchanged.

Right now aliasListContains(String str, String str2) gets the aliases for str through getAliasesFor. It loops over them with a variable called str3 and returns true as soon as one equalsIgnoreCase str2. The Javadoc explains this in terms of str and str2, so the argument order is only clear from reading the body. That is easy to swap at a call site because both parameters are Strings. I'll rename them to mirrorName, alias and candidate, and reword the comment to match. This is the same cleanup being done nearby, such as state in TransportInfoCallback and playerState in CastRenderer.

This is a pure rename. The lookup, the case-insensitive comparison and the early return stay the same, and the comment still says an unknown mirror name gives false. Callers pass arguments by position, so none of them need to change. A test should confirm that a known mirror name matches an alias regardless of case, that an alias not in the list gives false, and that an unknown mirrorName gives false.